The room game setting popup can show the wrong sound and vibration labels. It reads on/off state from a sound manager that is fixed when the popup is built, so if the active sound manager changes, the icons and texts can reflect an outdated instance. Both the initial labels and the labels refreshed after a tap should come from whichever sound manager is current at that moment, so the popup always matches the real setting.

Right now createSettingPopup checks `soundManager.isSoundOn()` and `soundManager.isVibrationOn()` twice each. The first check sets the initial image on `ivSound`/`ivVibration` and text on `tvSound`/`tvVibration`. The second check runs inside the `clSound` and `clVibration` click listeners, after `onSettingClick` is invoked, so the row shows whatever state the callback left. That re-read only helps if `soundManager` is the object the callback actually changes. It is probably a single reference taken once, either a parameter or a value held elsewhere. The listeners close over it, so if the active manager is swapped while the popup is open, the re-read looks at a stale instance and the row does not update.

My fix is to ask for the current manager every time instead of holding a reference, with a small accessor called at each of the four read sites. I could instead reassign the captured variable after the callback, but the popup has no way to know the replacement. Resolving it at read time is simpler and also covers the initial build. The rest of the popup logic stays the same, including the label choices and the rule that a callback which does not toggle anything leaves the labels unchanged.

Other files need to provide the accessor and stop passing or storing the fixed reference. Every caller of createSettingPopup, and anything that replaced the manager, still needs a look. A test should swap the manager, tap the sound and vibration rows, and check that the icon and text follow the new instance's state. It should also check the case where the callback toggles nothing.